Across the app, the helper object app.util.AppExt is imported under the alias a_2, so call sites read like a_2.H(...) or a_2.B(...). The alias is unclear and hides which utility is being called. We want every usage to refer to AppExt by its own name, so the code is readable and searchable.

In CancelReasonCallback, the cancel confirmation shows the toast "订单编号无效" through a_2.H when the order id is blank, falling back to the order number only when the id is empty. a_2 is only an import alias for app.util.AppExt. The same alias appears in many other classes: fragments, activities, address handlers and popups. There it is used for H, B, D and m. Nothing about behaviour is wrong. The problem is that a_2 tells a reader nothing and makes grepping for AppExt usages miss call sites.

I'll drop the "as a_2" alias and import AppExt plainly. Then I'll qualify each call as AppExt.H, AppExt.B and so on, rather than importing the individual functions. That keeps the owning object visible at each call site. The rename has to cover every file using the alias at once, including doc comments that mention a_2, such as the one in ProductParameterPopup. Any file still referencing a_2 would stop compiling, so a compile check is the real test, and the toast text and the early return stay unchanged.